The Java string helper class has no way to trim text that may be null, to turn a long into a string, or to strip spaces and dashes from phone numbers. Callers need these null-tolerant helpers so input can be cleaned and compared consistently without repeated null checks.

Today this final class offers nullToEmpty-style handling and a join that returns "" for null or empty collections, so the convention is already that null becomes an empty string. Callers that want trimmed input, a long rendered as text, or a phone number without separators have to do it inline and guard against null each time. I'll add small static helpers that follow the same rule. A null string gives "", otherwise the result is trimmed. Phone normalization removes whitespace and dashes with a character-class replace, and I won't touch other punctuation such as parentheses or a leading plus. The long conversion just wraps String.valueOf.

I'm keeping these separate from the Kotlin StringUtils object, which is a different class, and callers should still be checked for which one they import. Tests should pin down several cases. Null input should give "" for both trimmed and normalizePhone. Whitespace-only input should trim to "". Mixed tabs, spaces and dashes should all be stripped. Negative longs should be covered too.